The tournament registration panel still refers to the tournament layout through the old `TournamentLayoutSet` type. The config's `commonDefs.tournamentLayout` now uses the renamed layout type, so this panel no longer fits it. The panel needs to compile and build its layout against the current config.

In `build`, `TourRegistrationPanel` reads `config.commonDefs.tournamentLayout` into a local `generalLayout`, then builds `infoLabel` from `config.lobbyDefs.tournament.registration.info.list.infoLabel`. That local is typed as `app.tournament3.TournamentLayoutSet` and imported by that name. Members are being renamed across the project: `getWidgetFactory`/`getComponentFactory` become `getComponentBuilder`, and `bottomBar` becomes `lobby`. The config field is probably typed as `TournamentLayout` now, so the old declaration no longer matches.

The fix is small. I change the import to `app.tournament3.TournamentLayout` and retype `generalLayout` to match. I keep the field access and everything downstream as they are, unless the renamed type also moved or renamed members that `build` reads. I still need to check that. Any other references to `TournamentLayoutSet` in the project should also be checked and updated. A compile plus a check that the registration panel still lays out correctly is the test that matters.